Downloading the store-hours PDF from the Lokacije tab can end with a broken file being treated as a good one. If the connection drops or the user cancels, the task may still hand back a Uri whenever the partial file seems long enough. This always happens when the server sends no content length. Also, the cleanup after a failure or cancel does not remove the file the download actually wrote, so a truncated PDF can stay on disk. A failed or cancelled download should always count as a failure, show the error toast, and leave no partial file behind.

In `doInBackground` of `DownloadPdfTask`, the real decision happens in the `finally` block. The `catch` returns null, but the `finally` also returns, and a return there overrides any earlier one. The existing comment says as much. The `finally` closes the streams and returns null only when `lenghtOfFile > fileCopy.length()`. `lenghtOfFile` comes from `getContentLength()` and is -1 when the server sends no length. In that case the comparison can never be true, so a download that throws halfway or stops on cancel still goes to the branch that returns a Uri. Even with a known length, it is only a size check. It says nothing about whether the copy loop reached the end.

My fix is to note whether the loop finished. I keep a local `done` flag that starts false and set it to true right after `output.flush()`, the last step of a good download. In the `finally` I return null when `!done || lenghtOfFile > fileCopy.length()`. I considered two other options. I could remove the return from `finally`, but then the close-and-verify logic would have to move and the Uri branch would need rebuilding. I could rely on `isCancelled()`, but that misses exceptions. The flag covers both cases with one condition, and the length check stays as a second guard. I also update the three comments so they match the new behaviour.

The cleanup on failure also needs fixing. `onPostExecute` with a null result and `onCancelled` both call `fragment.deletePdf("DMRadnoVrijemeProdavnica.pdf")`. The file the app keeps is probably `RadnoVrijemeProdavnica.pdf`, and the new test checks for exactly that name under `ImageStore.PICTURE_DIR_COPY`. So the delete probably misses, and a partial file survives. I will change both calls to the real name. I still need to confirm how `deletePdf` builds the path. In `onPreExecute` the dialog and the animation get their context from `fragment.c()`. The purpose of that helper is unclear. I will use the standard `fragment.getActivity()` in both places, which works whatever `c()` does.

Some edge cases need care. If the stream throws after `flush()`, while closing inside the `finally`, `done` is already true. The result then depends on the inner handling of that block, which I should read again. On a cancel, the loop probably exits without reaching `done = true`, so the task gives null. `onCancelled` then deletes the file and makes the button clickable again.

The tests should pin down several paths. First, a server that sends no Content-Length and closes the connection partway must produce a null result, the `doslo_je_do_greske` toast, and no `RadnoVrijemeProdavnica.pdf` left on disk. Second, cancelling mid-download must delete the same file and re-enable `pdfButton`. Third, a complete download, with or without a length header, must still produce a Uri and open the PDF. Fourth, the progress dialog must show before the download starts.